In the purchase and sale editors, Save is enabled even when an item row has no product or plant species. Such an item cannot be stored, so saving fails or loses data. Save should stay disabled until every item has its product or species, and a test should cover this.

Right now the purchase editor enables btnSave once a date and a retailer are chosen. The sale editor only needs a date. Neither looks at the item rows, so a row added with #btnItemAdd and left without its product can be submitted, and an item without a product can't be stored. The fix is to fold an "any item lacks its product" check into the disable binding. That binding only recomputes when the list reports a change, and a plain observableArrayList reports adds and removes, not changes to an item's properties. So the Items list in NotebookBean needs an extractor over each bean's required properties. Listening per item by hand would duplicate what the extractor already gives us.

The existing DiaryEditorsTest loop sets both products inside one interact. I'll split it: set the first item's product, assert #btnSave is disabled while the second has none, then set the second and save as before, still expecting "3.50 2". The sale editor gets the same binding on plantSpeciesProperty. A similar test step there probably makes sense too.